The elitist selection operator's ranking is written in a longer, imperative style than the stream-based code used across the rest of the project. Condense it to match, keeping exactly the same choice: the best candidate with probability elite, otherwise any candidate outside the worst cull fraction.

Right now `choose` copies the population into an ArrayList and builds a quality comparator. It sorts with that comparator, reversed when the goal maximizes, so index 0 always holds the best solution. `kept` then cuts off the worst `cull` share but never goes below one. With probability `elite` the best is returned, otherwise a uniform pick among the first `kept`. I want one stream pipeline instead. Rather than picking between a comparator and its reverse, I sort ascending on quality when minimizing and on negated quality when maximizing. Both sorts are stable, so ties keep population order just as before. The result of `toList()` is unmodifiable, which is fine because the list is only read by index. I'll also merge the two field declarations and drop the comment.

The main risk is flipping the ordering so the worst ends up first. A test should check that the best-so-far quality never drops across generations, which depends on index 0 really being the best. An end-to-end evolution test that checks this alongside the other settings changes would do.